The details test that saves a skin to the gallery depends on forcing Robolectric's next MediaStore insert id to 40 and then watching the entry at id 41. That ties the test to a detail of the shadow resolver. It should instead capture the gallery write at the id the resolver gives the first insert on its own, and still check that the saved bytes equal the downloaded skin.

Right now the test calls setNextDatabaseIdForInserts(40) on the shadow content resolver and registers a ByteArrayOutputStream for the MediaStore images URI ending in /41. So it assumes the seeded id is not what the insert gets, and that the insert gets the next one. That is guesswork about how the shadow counts ids, and it breaks if that counting changes. It is simpler to leave the counter alone and rely on the resolver's default, where the first insert gets id 1. Then I register the output stream on EXTERNAL_CONTENT_URI/1.

This is probably the only MediaStore insert in this test before the gallery click. If an earlier insert existed, id 1 would be wrong, so that is worth confirming. The assertions stay the same: progressGallery reaches 10000, the done icon shows, and the captured bytes match skins/k1/skin.png. I'll update the comment to say the first id is 1.